The test harness does not apply ConnectionMixin, so each test that needs the client's received packets to reach FlashTap sets up that routing by hand. The tests should run the real mixin so the packet path they exercise is the one the game uses.

Right now the EditorGame start method assigns Connection.onRead a lambda that schedules FlashTap.onPacket on the client thread through Minecraft.m_91087_().execute. It does this because nothing applies mixins in the test game, and the comment there says so. FlashRecorderTest copies the same hook and resets it to a no-op in a finally block. These copies can drift from what ConnectionMixin actually does. They also hide whether the mixin's hook works at all. Once the harness applies ConnectionMixin itself (that part lives in other files), the hand-made hook is redundant and probably doubles every packet.

So I drop the onRead assignment, its comment, and the FlashTap, Minecraft and Connection imports, and leave just Main.start(dir). I still need to check that nothing else in the test tree sets Connection.onRead. The recorder test now stops the recording by pressing R ("press 82"), which goes through the real key path. A test should pin that a recording started in-game and stopped with R is saved and opens, with packets arriving only through the applied mixin.